The comment above the HALT case in the MSX CPU info's getMinCycles override is misleading. It lumps "jumps" together and says a taken JR charges its extra cost, which does not match what the code does. It should state exactly which opcodes keep their normal minimum, so readers don't misjudge the loop-timing guarantee.

With no prefix, this override returns 100 times the base minimum for HALT (0x76). It returns the base minimum for JP cc (the (opcode & 0xc7) == 0xc2 group), JP (0xc3) and JR (0x18). RST 38h probably gets the same treatment further down, and everything else reports zero. The existing comment says "Jumps (JR taken charges its extra cost)". That reads as if all jumps, including JR cc and DJNZ, keep their minimum, and as if plain JR has some taken surcharge. The condition lists only JP, JP cc and unconditional JR. My understanding is that a taken JR cc or DJNZ still adds its extra 5 cycles, most likely through the base CPU's taken-branch accounting, which this method does not touch. I still need to confirm that. That extra cost is what keeps loops built from those instructions from running in zero time.

Only the comment changes. The behaviour is already what I want, and changing the opcode set would alter the timing model for no reason. I'll name JP, JP cc, JR and RST 38h explicitly, and note the extra 5 for taken JR cc and DJNZ so the "a loop always takes time" claim is justified. No other code depends on comment wording. An existing or new test could pin the returned values for 0x76, 0xc3, 0xc2, 0x18 and a zero-reporting opcode.